Configuration values that change or are read a second time during a rule's run can come back wrong. A parameter changed through the parameter manager should read back as the new value. A decimal property that was read once should still be checked against bounds on a later read. Changing a property should return its old value. Setting the administrator e-mail should not add to pattern lookups. A case-insensitive enum lookup should pick the exact constant, even when other constants start with the same text. Rules depend on these reads.

The lifecycle tests already check that a bounded property outside its limit raises a RuleConfigurationError mentioning "less than or equal to 10". Nothing checks what happens after values are read once or changed later. Reads are probably cached, so a decimal taken without bounds may be reused by a bounded call without any check. A string parameter may keep its first value after setParameterValue on paramMgr(). I have not checked how the managers store these values, so this is a guess. If the production code needs changing, that work is elsewhere. Here I want one test that pins the behaviour down.

The test loads "Rate" as 1.25 unbounded, then asks propMgr() for it with bounds zero to one and expects the error. This makes sure a cached number is still checked against new bounds. It changes "Limit" from 12 to 13 and expects "12" back. It sets the administrator address and then expects a pattern lookup on "Limit" to return only {Limit=13}. That shows both the updated value and that nothing extra leaked in.

For the lenient enum case, I add a small Scope enum whose constants MATTER_OPEN and MATTER_CLOSED start with the same text as MATTER. The lookup of "matter" must give MATTER. Lowercase input tests the case-insensitive matching. The shared prefix catches a matcher that takes the first partial match. I need java.util.Collections for the singleton address set.